Several list adapters call `getContext()` on their host fragment and then throw the result away, right before creating a layout manager or adapter. These calls do nothing. They make readers wonder whether a context is needed or expected there. Remove them so the binding code reads plainly, with no change in behaviour.

In `ChannelListAdapter`, `host.getContext()` is called as a bare statement in two places. The first is in the bind path, before the `ChannelAdapter` is built from `filtered`. The second is in the view-holder creation path, before `ORPlayerLinearLayoutManager(0)` is set on the row's `RecyclerView`. The return value is never used. The layout manager takes only an orientation-style int, and the adapter takes the host and the list. So the call reads as though a context is being passed, but none is. The same pattern appears in `ChannelGridFragment`, `CategoryAdapter` and `CategoryAdapter2`, so I am cleaning them all together.

The alternative would be to pass the context into those constructors. That changes signatures, which I don't want here. Dropping the calls is enough. Fragment `getContext()` is a plain getter with no side effects, so removing it changes nothing. It cannot throw, since it simply returns null when the fragment is detached. No test needs to change. Existing list rendering and scroll behaviour should stay identical.